Find in Files still reaches the project's sources and experiment runs through the old accessor names on the project object, getSourceManager() and getExperimentManager(). The project API is being renamed across the codebase: the design manager, the experiment manager and several design accessors get new names. So this search target has to follow. Until it does, it will not compile against the updated Project. Then searching project, module, library, sub-design and experiment files stops working. The search results and the filtering by enabled or disabled files must not change. Only the way these collections are reached should move to the new names.

Today every collector in this search target goes through ((ViewContext2)view.getBaseTab()).getProject() and then calls into a manager object. addProjectFiles and addSubFiles call getSourceManager().getProjectGroup().getSourceFiles(). addModuleFiles calls getSourceManager().getModules(), and addLibraryFiles calls getSourceManager().getLibraries(). addExperimentFiles iterates getExperimentManager().getRuns(), cast to Collection<ExperimentRun>. The other places being updated at the same time show the project's accessors being renamed. The source manager is now reached through getDesignMgr() and the experiment manager through getExperimentMgr(). Design-level calls move too, for example getDesignGroup() becomes getDesign(). This file breaks only because its call sites use the old names.

The smallest correct fix is a mechanical rename at each call site. The source manager calls become getDesignMgr() and the experiment manager call becomes getExperimentMgr(). The rest of each chain stays as written: getProjectGroup(), getModules(), getLibraries(), getSourceFiles() and getRuns(). The casts to ArrayList and Collection<ExperimentRun> stay as well. I could add a private helper that returns the project once and lower the repeated cast to ViewContext2. That would tidy things, but it mixes a refactor into a rename, so I'll keep each expression's shape and touch only the manager accessor. I also won't keep the old names as deprecated aliases on Project. The other call sites are moving to the new names at the same time, so an alias would only hide leftovers.

Edge cases mostly carry over unchanged. The ArrayList cast assumes getSourceFiles() on the project group still returns an ArrayList. It probably does if only the manager accessor was renamed, but I should check the return type of getDesignMgr().getProjectGroup(). Modules and libraries are still cast to DesignGroup. That holds only if getModules() and getLibraries() on the renamed manager still hold DesignGroup items, which needs a look. The searchEnabled/searchDisabled filtering and the experiment step and item iteration are untouched. I should also grep the rest of this file and nearby search code for any remaining getSourceManager, getExperimentManager or getRunManager calls.

For testing, open a project with top-level sources, at least one module, one library and a few experiment runs. Run Find in Files over each scope. The hits should match what they were before the rename, including how enabled and disabled files are split. The experiment scope should still return items from every run step, and a project with no modules or libraries should give empty results without error.